The IM connection listener's four callbacks have unclear short names that don't match the ConnectionListener callbacks. So the client's stopped flag may not track real connection closes, errors and reconnects. Each handler should answer to its proper callback so reconnect decisions use an accurate state.

CheckConnectionListener implements ConnectionListener, but its handlers are named a(), a(Exception), b(Exception) and b(), and only a single letter and the parameter lists tell them apart. Each is marked @Override, so against a ConnectionListener that declares connectionClosed, connectionClosedOnError, reconnectionFailed and reconnectionSuccessful this probably fails to compile, or at least the handlers never run. IMClient.stopped is what the reconnect check reads, together with connecting, closing and the token, so a stale flag means reconnection is skipped or tried at the wrong time.

I'm keeping every body as it is and only giving each its correct interface name. a() marks stopped and sends nothing, so it is connectionClosed. a(Exception) carries the exact-message match that leads to shutdown, so it is connectionClosedOnError. b(Exception) only marks stopped, so it is reconnectionFailed. b() is the only handler that clears stopped, so it is reconnectionSuccessful. Swapping the two b overloads would invert the flag, so the mapping has to be exact. Whether the interface has other methods, such as a reconnecting countdown, still needs a look. A test should call each callback through the ConnectionListener type and check stopped: true after a close, an error or a failed reconnection, and false after a successful reconnection.